The shared API callback types (ApiResult, ApiErrorResult) are becoming interfaces instead of classes. Callers across the app still create them with a constructor call, so the app no longer compiles against the updated callback API. Callers should build again and keep working as they do now.

In UpdateMobileActivity, both network calls, settings/sendCode for the security code and settings/upadteUserInfo for the phone-and-code update, pass an anonymous object : ApiResult(). That syntax calls a superclass constructor. Once ApiResult is an interface, Kotlin rejects it because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. The onSuccess bodies stay the same: the countdown still starts only after the send succeeds, and routeHelper.backward() still runs only on a successful update. The same edit is needed wherever ApiResult or ApiErrorResult is instantiated, across activities and fragments, including the doApi overload that takes a boolean first argument.

I keep the anonymous objects rather than switching to lambdas. The callbacks may declare more than one method, for example an error hook, so they may not be single-method interfaces. Any state or constructor logic the old classes held has to live somewhere else now. The other callback methods probably need default implementations, and that is worth checking. A test should confirm that a successful response still reaches onSuccess through doApi.